The helpers and accessors that the peripheral class relies on are named inconsistently across the library. The display-name getter on labeled items has an unclear name, and there are several differently named variants for encoding a name as UTF-16BE text and decoding it back. Schedules are also attached to their owner through a generically named setter. These are being unified across the codebase, and the peripheral class has to follow so that it still builds. Stored names and timetables must keep loading and saving exactly as before.

Today the peripheral keeps an optional custom name in `name2`. It writes it through `GeneralUtils.encodeWithCharset(…, "UTF-16BE")` into the settings map, and reads it back from preferences or from JSON with `decodeWithCharset`. It overrides `getName5()` so that the custom name wins, falling back to the superclass otherwise. When it copies or loads a timetable, it points the `ActionSchedule` at itself with `setDevice(this)`.

The base `Device` is moving from `getName5()` to `getTitle()`, as are `ModulePort` and `Keycode`. So the final override here, and its `super` call, must move as well, or the class stops compiling. Elsewhere, name encoding now goes through `encodeBase64Charset` and `decodeBase64ToString`. I switch the three call sites here to that pair, so one helper pair covers every UTF-16BE name path, and the older variants are probably going away. The schedule's owner setter becomes `setPeripheral`. I still need to confirm that `ActionSchedule` exposes that name and that no other caller still uses `setDevice`.

The key risk is the stored format. Names already saved in preferences or in JSON must decode the same way after the switch, so I need to check that the new helpers produce and accept exactly the encoding the old ones did. A null name stays null and is not written. `getTitle()` should still fall back to the superclass when `name2` is null. A test should round-trip a non-ASCII name through the settings map and preferences, and through `loadFromJson`. It should also check that a copied or JSON-loaded timetable reports this peripheral as its owner.